The send screen's fiat balance line always shows the coin total valued in US dollars, even when a member has picked another fiat currency such as EUR. The balance should be shown in the member's chosen currency, matching the amount conversion and the dashboard.

In SendCoinsFragment, the balance section subtracts the transaction fee from latestBalance to get minusfee. It then takes currencyType.getUsdTotalCoins(), strips any commas and parses the result into totalCoinsUSD. When minusfee is above zero, it shows the balance row and the fiat row, and the fiat row uses that total. The getter always returns the dollar figure, so a EUR member sees a USD value next to a EUR label, while the amount field is already priced in euro. Reading getTotalCoins() instead should give the value in the member's selected currency. I still need to confirm that it returns the fiat total in that currency and not a coin count.

The comma stripping stays in place because the formatted total can contain thousands separators. The variable keeps its USD-flavoured name to keep the edit small, so I'll update the comment to say the value is in the member's currency. The fiat currency test should check that the send form shows the balance as "1,189.03 EUR" next to the existing "14.36534\nEUR" amount conversion.